The shop coupon screen can crash when the coupon response has no coupon count, because the expiring-coupon warning assumes the count is always present. Also, when building the coupon request throws, the error is only printed and the screen gets no failure handling. Both cases should degrade gracefully.

Right now, after the coupon group parses, showExpiringWarning is always called with myCouponGroup.getCouponNum().intValue(), and the comment there simply asserts that getCouponNum() must be non-null. The server probably omits that field sometimes, so unboxing the null value throws a NullPointerException and takes down the activity. I'll wrap the call in a null check so the warning is skipped when there is no count. I prefer that to defaulting to zero because I'm not sure showExpiringWarning(0) does nothing visible. The comment should then say the warning is skipped on null.

Separately, the catch block around the request only calls printStackTrace, so a failure there leaves the screen with no error handling at all. I'll also call onFailure(e, e.getMessage(), 56) so it goes through the normal failure path. A test should feed a group with a null count and expect no crash and no warning, and should force the request setup to throw and expect onFailure to run.